The push receiver in our Android app calls notification and push helpers by short names that say nothing about what they do (things like `e.V7`, `e.K7`, `PushNotificationService.i`, `inboxStyle.k`). These probably don't match the names the Codename One Android implementation and the NotificationCompat library actually expose. The receiver is hard to read and likely won't build against the real libraries. I want it to call the proper, named methods and use clear local names. Registration, message dispatch, the notification shown while the app is closed, and the boot-time service start should all behave exactly as now.

Right now the receiver does three things. On a REGISTRATION intent, `handleRegistration2` reads `registration_id`, stores it, calls `CodenameOneImplementation.registerPushOnServer` with locals named `p0` and `p1`, and tells the app through `registeredForPush`. On RECEIVE, `handleMessage` passes the message to the running app's `PushCallback`. Types 3 and 6 are split on ";" and pushed twice, and type 101 has its leading word stripped. When the app is not running, it builds a notification instead. On BOOT_COMPLETED it starts the push service if a check fails. The logic is readable, but the calls it depends on are not. `com.codename1.impl.android.e` with methods V7, V6, o8, K7, P6, S7, and the one-letter `k` on `InboxStyle` and `BigPictureStyle`, have unclear names. They are probably not the public API of the Android implementation or the support library, so this file likely won't compile against them.

The cause is simply that each call site uses the wrong symbol. I'm mapping each one by its role and arguments. The call before pushing content to the app becomes `AndroidImplementation.initPushContent`. The call that records the notification while the app is closed becomes `appendNotification`. The one taking the manager and builder becomes `setNotificationChannel`. The one returning the string array of pending lines becomes `getPendingPush`. The one adding category actions, which throws IOException, becomes `addActionsToNotification`. The boot check becomes `hasAndroidMarket`, and the service start becomes `PushNotificationService.startServiceIfRequired`. On the styles, `k` becomes `addLine` and `bigPicture`. Each mapping still needs a check against the actual signatures: argument order, the static modifier, and the checked exception on `addActionsToNotification`.

Since I'm in the file anyway, I'll fix the local naming too. `handleRegistration2` becomes `handleRegistration` and its caller in `onReceive` changes with it. `p0` goes away in favour of `registrationId`, and `p1` becomes `applicationKey`. `ticker2` and `textContent2` lose their suffixes. I'm also dropping the redundant `(PushCallback)` casts on `puc`. That only compiles if `puc` is already declared as `PushCallback`, probably as a final local cast from `a`, so I need to confirm that declaration.

One edge case: I'm removing the `final String ticker = ticker2` copy and reassigning `ticker` directly. That is fine as long as `ticker` is never read inside an anonymous class. The bigPicture `Runnable` uses `builder`, `notificationManager` and `image`, but I need to check where `ticker` is consumed, probably `setTicker` on the builder. If it is captured anywhere, Java will reject a reassigned non-final local and the copy has to stay. `textContent` is only used in the builder chain, so it is fine.

I'm not changing behaviour. The condition that returns early on unsupported message types stays the same. So do the splits for types 3, 4 and 6, the substring for 101, the single-line versus inbox choice on `msgCount`, and the `sdkVersion >= LOLLIPOP` category guard. Any other generated sources that reference the same odd names probably need the same treatment, and that needs a look across the project.

A test should first pin down that the receiver compiles against the real implementation and support library. Beyond that: registration calls `registerPushOnServer` with the registration id, the "/"-joined key and platform 1. For a running app, type 3 or 6 pushes both halves, 101 pushes text after the first space, and other types push the whole message. For a closed app, type 4 sets the title from the first field and the ticker from the second. Several pending items produce an inbox style. A boot intent starts the service only when `hasAndroidMarket` returns false.